Every caller of the manager's getExtension has to cast the result to the extension class it just passed in, for example IconFetcher, Internationaliser, ModelFilter or DataTypeManager. The casts are noisy and unchecked at compile time. Lookups should return the requested type directly so callers can drop the casts.

Today AddElementAction builds its SMALL_ICON by fetching the IconFetcher extension from m_property.getManager() and casting the result to IconFetcher before calling getIcon on the first member of m_selectableTypes. The same cast-after-lookup pattern repeats across the editor classes for Internationaliser, ModelFilter and DataTypeManager. The cast is needed because getExtension probably returns a plain Object or a common supertype. I plan to make the manager's getExtension generic, taking a Class<T> and returning T, so the compiler infers the type from the class literal. That fixes the cause once, which beats adding a typed helper per extension kind.

Each call site then just drops its cast; nothing else about the icon changes. The (CMOFElement) cast on the iterator result stays, since it has nothing to do with extensions. The manager's implementations also need updating, and I still need to check that they only hand back instances of the requested class, probably via Class.cast. A test should pin down that each lookup returns the registered instance with the requested type.